The scissors icon preview calls an unclear `g` function imported from `d3` instead of the standard Material 3 `Icon` composable. That makes the preview hard to read and ties it to an odd dependency. It should render the icon with the ordinary Material `Icon`, like the other icon files.

Right now `ScissorsPreview` imports `d3.g` and calls `g(InstUIIcons.scissors, "scissors", Modifier.size(48.dp))`. The name `g` says nothing about what it does, and the `d3` package is not the Compose library. The arguments match the shape of `androidx.compose.material3.Icon`: an `ImageVector`, a content description, and a modifier. So swapping in the Material `Icon` should keep the same call and change only the import and the function name. The `scissors` vector builder itself stays as it is.

The other icon files are getting the same treatment. Some import `d3.Icon`, `d3.h6_2` or `m3.Composable`, and those move to the real Material and runtime imports. I'll keep this file consistent with them rather than aliasing the old name. There are no tests for previews. The check is that the file compiles without `d3` and that the preview renders in the IDE. I still need to confirm that nothing else in this file depends on `d3`.